The BLE lock strategy hangs or reports nothing in several situations. A connect that times out never delivers the TIMEOUT result to its subscriber and leaves the half-open client in place. A disconnect never signals when there is no client, and it also stays silent when there is one. A write timeout never completes its fallback observer. The write loop sometimes stops before the last packet, and if an acknowledgement is lost it blocks its thread forever. Each call should always finish with a clear result and release its resources, so callers are never left waiting.

The connect timeout source builds a TIMEOUT `ConnectRetTO`, but it only completes `connectSubject` when that subject is still live. It never calls `e.onNext` or `e.onComplete` on its own emitter, so the fallback observer never sees the TIMEOUT. The `gatt` from the failed attempt also stays open. I will close and null `gatt` there, emit the TIMEOUT on `e`, complete it, and keep the existing `connectSubject` completion. The write timeout has the same fault. There `e.onNext(to)` runs only when `writeSubject` is not disposed, and `e` is never completed. I will emit and complete unconditionally and leave the `writeSubject.onComplete()` guard as it is.

Disconnect calls `gatt.close()` and then relies on `onConnectionStateChange` to signal `disconnectSubject`. Close unregisters the client, so as far as I understand the Android API that callback probably never arrives and the subscriber waits forever. When `gatt` is already null, nothing is emitted at all. I will call `gatt.disconnect()` instead and move the `close()` into `onConnectionStateChange` for STATE_DISCONNECTED with GATT_SUCCESS. There the client is released after the link is really down. When there is no client, I will emit a `SecretFetcher` and complete at once. I still need to check what happens to a disconnect that reports a non-success status, because that path will not close the client.

The write loop is the subtle one. It copies the packets into `writeQueue`, seeds `pendingWrites` with the first packet, and repeats while `writeQueue` is non-empty. `onCharacteristicWrite` probably polls the next packet out of `writeQueue` into `pendingWrites`, so the loop condition races the callback. Suppose the acknowledgement for the second-to-last packet has already moved the last packet out of `writeQueue` when the condition is checked. The queue then looks empty and the loop exits without ever writing that final packet. Checking emptiness cannot fix this, because the callback drains the same queue. Instead I will take the packet count before the first poll and run the loop exactly that many times. The queue's state then no longer decides when the loop stops.

`pendingWrites.take()` also blocks indefinitely. If an acknowledgement never comes, the subscribing thread is held until the process dies. I will use `poll` with `request.getTimeout()` in seconds, matching the unit the timeout observable already uses, and return when it yields null. On interrupt the current code logs and falls through to `writeCharacteristic`, which writes the characteristic's previous value again. I will restore the interrupt flag and return. I will also clear `pendingWrites` at the start, so a stray packet left by an earlier, aborted request is not sent.

There is one edge case. For an empty packet list, the early exit described by the comment stays in place, and computing the count before polling does not change that path. Returning from the loop on a stall does not emit anything itself. The timeout observable delivers TIMEOUT to the fallback observer, which is why its completion fix matters.

Tests should cover each case. A connect timeout must deliver exactly one TIMEOUT and close the client. Disconnect with no client must emit and complete immediately. With a client, it must call `disconnect` rather than `close`, and the close must follow the STATE_DISCONNECTED callback. A write of N packets must produce exactly N `writeCharacteristic` calls however fast the acknowledgements come, including when they arrive before the loop checks. A missing acknowledgement must end the loop after the timeout, and the observer must get TIMEOUT and completion. An interrupt must stop the loop with the flag still set and no extra write.